The ECO estimate write step has several local names that are hard to read or actively misleading. In the batch writer, the first result is called `result00`. The ECO-type lookup helper takes a parameter called `ecoId` and a cache called `dyMap`, even though it receives an ECO type id and caches `pdm_ecotype` records. The write-data step's task-mode flag is misspelled `isByTack`. I want these names to say what they hold, so that future readers don't mistake an ECO type id for an ECO id. Behaviour must not change.

In `WriteECNAndBomExecImpl`, `isUpdateOrder` takes a `Long` and a map. It falls back to a fresh `HashMap` when the map is null. It looks the id up in the map, loads it from `pdm_ecotype` through `BusinessDataServiceHelper.loadSingleFromCache` on a miss, caches the result, and returns `autoupdateorder`. Because the lookup goes against `pdm_ecotype`, the id is an ECO type id, yet the parameter is named `ecoId`. The caller's map is already named `ecoTypeMap`, while the method calls the same object `dyMap`. The method's comment says the exec map lives across the loop, so the names should line up with the caller. I'm renaming the parameters to `ecoTypeId` and `ecoTypeMap` and the local to `ecoType`. The `result00` variable only supplies the bill number for the log remark, so `firstResult` describes it better.

In `EcoEstimateWriteData`, `isByTack` is clearly a typo for "by task". It is true when batch computing is on and the batch count is positive. I'm correcting it to `isByTask` in every place it is read. The flag is read both in the branch that builds the events and in the later guard that caches affected entry ids, and missing either one would break compilation.

All of these names are local variables or private parameters, so no caller outside these classes is affected. The null-map fallback, the cache key and the returned boolean stay the same. There is nothing new for a test to pin down. Existing coverage of the serial path, the task path and the auto-update-order decision should pass unchanged, and a clean compile confirms that every use has been renamed.